In UserType, the loop variables in getTypeStringResourceId and getTypeByCode are misleadingly named `id` and `fuelType`, which look copied from other enums. This makes the lookups confusing to read. They should get a plain, accurate name, with behaviour left exactly as it is.

Both static lookups in UserType walk UserType.values() and compare the given code against each constant's typeId. getTypeStringResourceId returns that constant's resourceId, or R.string.text_na when nothing matches. getTypeByCode returns the constant itself, or UNREGISTERED for an unknown code such as 5, never null. The logic is fine, but the loop variable is `id` in one method and `fuelType` in the other. A UserType is not a fuel type, and `id` reads like the integer being compared. I'll name both `type`, matching the same cleanup in DistanceType's getNameByCode and the other renames made alongside it.

This is a purely local rename: the return values, fallbacks and loop order don't change, so callers and the method signatures are unaffected. The existing behaviour is still worth pinning in a test: a known code maps to its constant and resourceId, an unknown code gives text_na from one method and UNREGISTERED from the other.